The option labels built in the Connected screen have names that hide what they mean. The first resolution entry is called resolutionLowMid even though it holds the "phone origin resolution" label. The mirror and camera start choices are just numbered option 1 and option 2, and the two lists put the same strings in opposite order. Someone reading the code has to check string resources to tell which option is which. Rename these locals so each name says what the option is. Behaviour must stay exactly the same.

In Connected, resolutionLowMid holds the PhoneOriginResolution string, which is misleading because that entry means "keep the phone's original resolution", not a low or mid setting. startMirrorOption1 and startMirrorOption2 are ProjectToWindow and ProjectToVirtualCam. startCameraOption1 and startCameraOption2 are the same two strings in reverse. The comment already warns that the order is reversed, but numbered names make that easy to miss. I'll call the first originResolution. For the mirror side I'll use mirrorToWindowOption and mirrorToVirtualCamOption, and for the camera side cameraToVirtualCamOption and cameraToWindowOption, so the reversal shows in the names.

One option would be to share a single pair of window and virtual-camera locals, since the strings are identical. I'm keeping separate locals per list instead, because the two lists put the same strings in different orders. The mirror code and the camera code fall back to different defaults, and a shared pair would blur that. The lists keep the same elements in the same order, so resolutionOptions, startMirrorOptions and startCameraOptions, and anything that compares against them, behave as before.

This is a rename only, so the main risk is a leftover reference to an old name. The compiler would catch that. I should still look at any later use in the function, such as a comparison or a when branch that uses the old locals. The same cleanup touches other files where the name did not match the value: mirror becomes isRunning, payBtnSemantics becomes pairBtnSemantics, isShowMessage becomes toastInfo, and b becomes bundle. A test only needs to confirm that the three option lists keep their order and contents.